In the image/video pager, a video starts playing as soon as its page is built. ViewPager also builds the pages next to the current one, so videos on off-screen neighbouring pages play in the background, and videos keep running after the user swipes away. Only the video on the page the user is looking at should play, and it should pause once that page is no longer current.

Right now, when instantiating a page, the adapter hides imageCard, shows removeBtn, sets the video URI and calls videoView.start(). It does this for both the postImageUri case and the case where the URI is built from mediaPath plus postImageFilename. Because ViewPager builds adjacent pages ahead of time, several videos can end up playing at once, and nothing pauses one when its page is swiped away. I'll drop both start() calls and tie playback to which page is current. PagerAdapter.setPrimaryItem is the hook that tells me that. A page-change listener would be the other option, but it would need wiring outside this file, and setPrimaryItem keeps the whole behaviour inside the adapter.

ViewPager calls setPrimaryItem on every layout pass, not only when the page changes. Restarting or pausing each time would be wasteful, so I'll cache the last primary object and return early if it hasn't changed. When it does change, I walk the container's children and look up videoViewCreate on each. I skip pages without that view and pages where it isn't visible, because image pages hide it. I start the current page's video if it isn't already playing and pause every other one. A test should check that a neighbouring video page doesn't play when built, that it starts on becoming current, and that repeated layout passes don't restart it.